The bank card list screen falls out of sync in three ways. After a card is deleted, the "银行卡(n)" count in the header keeps its old number, and deleting the last card never shows the empty view. When a page request fails, the pull-to-load spinner stays open and the page number has already moved forward, so the next load-more skips the page that failed. A pull-to-refresh also leaves the old rows on screen until the reply comes back, so after a failed refresh stale cards are still shown. The count, the empty view, paging and the list should all match the real data after deletes and failures.

Today the delete success handler in BankCardListActivity removes the row from beanList and calls notifyDataSetChanged, but it never touches tvBankNum or llNoData. So the header keeps the count from the last load, and an emptied list shows no placeholder. The fix there is small. After the remove, I set tvBankNum to "银行卡(" + size + ")" and make llNoData visible when the size reaches zero.

The failure path needs more work. ServiceModelImpl's card list onFailure only shows a toast and never calls dataCallBack.onFailed, so the activity's onFailed, which only hides the skeleton, is probably never reached for this request. I will forward the failure there and update that class comment to say only the card list reports errors back. In the activity's onFailed, if page > 1 this was a load-more: I step page back and call finishLoadMore(false). Otherwise I call finishRefresh(false). A plain decrement keyed on page > 1 is enough, since loads happen one at a time through the refresh layout. I leave other callers of ServiceModelImpl without the callback, because their callers may not expect it.

onRefresh already clears beanList before the request, but the adapter is never told, so the old rows stay drawn until a reply arrives. If that reply fails, they stay for good. Calling notifyDataSetChanged right after the clear fixes this.

Tests should cover these cases. Deleting both cards walks the header to "银行卡(1)" and then "银行卡(0)" and shows ll_no_data. Two failed load-mores must both ask for page 2, not 2 then 3. A failed refresh must leave no view holder at position 0.